The BMP snapshot task has confusing naming. Its constructor takes parameters named `s` and `u` and assigns them to the `canvas` and `url` fields. A reader has to look at the body to learn what each argument means. Inside `renderBmp`, the output buffer is called `dest_bmp`, a snake_case name that clashes with the camelCase used everywhere else in the class. I want these names to describe what they hold and to follow the class's conventions, so the constructor signature reads clearly and the rendering code is easier to follow. Behaviour must not change in any way.

The constructor currently takes `(MapCanvas s, String u, byte size, boolean big)` and copies `s` into `canvas` and `u` into `url`. It then picks `width` and `height` from `size` and `big`. Because of the single-letter names, the signature tells a caller nothing. In `renderBmp`, `dest_bmp` is a local byte array. It receives the copied `bmpHeader`, the width and height bytes at offsets 18, 19, 22 and 23, the file size and pixel-data size at offsets 2 and 34, and then the pixel rows written bottom-up in blue, green, red order with padding to `rowBytes`. Nothing about this logic is wrong. The issue is only readability and naming consistency.

I am renaming the constructor parameters to `canvas` and `url`, the same names as the fields. The assignments then need `this.` qualifiers. Without them, `canvas = canvas` would be a self-assignment of the parameter and the fields would stay null. That is the one real trap in this change, so I need to qualify both assignments carefully. I could instead give the parameters names that differ from the fields and avoid `this.`. Matching the field names is the common Java idiom, though, and it makes the signature self-documenting, so I prefer it.

For the buffer I am choosing `bmp` over something like `destBmp`. The method only ever returns this one array, and the method name `renderBmp` already tells the reader it is the output. Every use of the buffer has to be renamed together: the `final` declaration, the allocation, the header copy, the dimension bytes, the size loop, the three pixel-channel writes and the return. If I miss one, the code won't compile, so a leftover reference can't slip through quietly. I should also check that the new name does not collide with anything in `renderBmp`. The other locals there are `pix`, `result`, `offs`, `rowBytes`, `pos`, `highBytes` and the loop indices, so `bmp` is free.

The parameter names are not part of the constructor's binary or source contract. Callers of `new BmpSnapshotTask(...)` pass arguments by position, so no other code needs to change. Callers are also unaffected by the comment above the constructor about size handling, and the comment stays as it is.

For testing, the useful check is that behaviour is unchanged. First, a constructed task must still hold the given canvas and url. Second, `renderBmp` for each size must still produce the same byte array as before. That covers the header fields, the total length (`rowBytes * height + offs`), and the padded, mirrored pixel layout. A byte-for-byte comparison against known output for one small image would cover this well.